The rule and play tests run only under Robolectric's native graphics mode, because lander collisions read the bitmaps' pixels. Collision detection should no longer depend on pixel reads, so these tests should run in the default graphics mode. They should still check that a clear overlap collides and that a collision costs HP at most once per 800 ms. They should stop promising pixel-exact results.

RulesTest and PlayTest both carry @GraphicsMode(NATIVE), and their class comments say why: collisions read the bitmaps' pixels. The collision test in RulesTest, collisionsArePixelExactAndCostHPAtMostOncePer800ms, places the lander at (152, 168), where its box and the round rock's box share only transparent corners. It asserts no collision in either direction. Then it moves the lander to (140, 150) and expects a collision. Once the collision check stops sampling pixels, probably in Lander or Obstacle, native graphics is no longer needed. The corner case then has no meaning, since a shape-blind check would likely report an overlap there.

I drop the annotation and its import from both test classes. I also remove the "Native graphics" sentence from both class comments. In RulesTest I delete the corner assertions and rename the test to collisionsCostHPAtMostOncePer800ms. The clear overlap at (140, 150) and the rest of the test stay as they are, so the HP limit and the bird collision are still covered. I keep that positive assertion because it should hold under any reasonable bounds check. I still need to look for other tests that rely on pixel-exact collisions or on native bitmaps.